The lazy item-key object for the movies home only stores its selector, list and kind, and it cannot be called. The home screen's lists need real per-index keys so items keep their identity when lists change. It should return the selector's key for the element at an index.

Right now ItemKeyProvider only stores selector, items and kind, and its header comment says nothing starts it yet. The home screen path is being wired up: HomeScreenBuilder's constructor now takes an EventArgs extra, and the row, grid-cell and key objects around it become callable. So a lazy list will call this key with an item index, and it has nothing to answer with. I'll make it a Function1 whose invoke takes the element at that index from items and applies selector to it through ComposeCalls.call. MenuOpener does the same thing but calls a typed SeriesKeyProvider directly. Here selector is a plain Object, so the generic call helper fits better than a cast to one concrete type. For kind 26 the selector is probably HomeKeyProvider, which returns the title itself as its key.

The index comes in as a boxed Integer. An index past the list's end will throw from items.get, which matches how the list behaves. The kind field isn't used in invoke. A test should check that invoking with index i returns selector applied to items[i], and that a HomeKeyProvider selector gives back the element itself. The stale "nothing starts this" note in the header comment goes away.